The fragment binding classes have no way to accept their view model through the generic data binding variable mechanism. Their only entry point is the typed setter. Anything that assigns variables by binding id, such as shared helpers or base fragments, silently fails to attach the view model. These bindings should accept the view model variable by its id and report whether the id was recognized.

Right now ModalShuttleConfirmationCancelFragmentBindingImpl exposes only setViewModelBinding, and that setter just stores the reference. It sets no dirty bit and requests no rebind. A caller that goes through ViewDataBinding's setVariable with the viewModelBinding id has no override here to route it to the field. Such a caller probably gets false back and the view model is never stored. The same gap exists across the other fragment bindings: P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, SearchLocation, SearchLocationGeneral, OrderConfirmation, Receipt and RentFleetList. I'll fix them all the same way.

I'll override setVariable to compare the id against BR.viewModelBinding rather than the hardcoded 16 used in the notifyPropertyChanged calls. That means importing BR. On a match it casts and delegates to the typed setter. The setter's existing behaviour stays as it is, including the no-rebind setters here and in P4ge and WebMaps. Any other id returns false, as the framework contract expects. A wrong object type will throw ClassCastException, which matches normal data binding behaviour. Tests should check that setVariable with BR.viewModelBinding returns true and stores the model, and that an unknown id returns false.